Querying an order by xunleiPayId returns the order even when it belongs to a different business than the bizNo in the signed request. A business should only see its own orders; another business's order should come back as not found.

Right now queryOrderInfoByBizNoAndXunleiPayId checks the signature against the key for the request's bizNo. It then looks up the order through orderQueryService.queryPayOrderByXunleiPayId using only the xunleiPayId. Whatever order comes back is returned, so any business with a valid key can read another business's order if it knows the pay id. The Javadoc even says the lookup is by xunleiPayId alone. I could push bizNo down into the service query, but that method takes only xunleiPayId and may have other callers. Comparing bizNo in the controller is smaller and keeps the service as it is. So I return NO_ORDER_FOUND when the order is null or when the request's bizNo does not equal payOrder.getBizNo(). Calling equals on the request side means a null bizNo on the order simply gives not found. The request's bizNo is probably required by validation, which I should check.

I also need to update the Javadoc to describe the new behaviour. In the test, the existing check should still pass: the order's own business gets its order with status W. The new case uses the same xunleiPayId, t-gxp-1, but bizNo 000001027, signed with that business's key. It should get a message of DATA_NOT_EXISTS, which is probably what NO_ORDER_FOUND carries.